When the external sort writes its temporary run files and the write fails, for example because the disk is full, the failure is only printed as a stack trace and the sort carries on. Bytes that were never stored are later read back as if they were valid, so a sort can end with missing or corrupt results and no error. Write and close failures on sort temp files should instead surface as server errors to the caller. This matters because a failed sort should fail loudly, not quietly return wrong data.

Right now `SortTempFile.write` and `close` catch `IOException` and just call `e.printStackTrace()`. `close` also catches `SyncFailedException` the same way. `write` pushes the bytes into the buffered stream `bout`. Closing `bout` is where the pending buffered bytes actually reach the file, so a full disk can show up in either place. In both cases the method returns normally, `close` still sets `closed`, and the caller has no idea the run file is short.

The fix is to throw `ServerException` from those catch blocks, wrapping the cause, with a message naming `filename`. Once `write` and `close` throw, everything that calls them has to declare it too. That covers `reopen` and `openForAppend`, which close first. It covers `reset`, `readBytes`, `get_key_length`, `get_val_length` and `getNext`, which all go through `reopen`. Wrapping into an unchecked exception inside the file would be less churn, but the sorter already throws `ServerException` from `flush_elements`. Keeping it checked makes every caller decide what to do.

The callers outside this file need the same care. In the sorter, `start_new_file` closes the working file, and `getNextItem` reads items back. Both now propagate the exception. `MergeSort.MergeStream` has a constructor that probably reads the first item of each run, so it declares the exception. Its `next` sits behind an interface that only allows `DocumentException`, so there I wrap the failure instead of passing it through. In `MergeStream.close` the runs are only being read, so a failing close loses nothing written. I keep printing the trace there so `run.remove()` still happens for every run and cleanup is not cut short. Any other callers of these methods in the project still need a look so they compile and do not swallow the new exception.

The test should simulate a full disk. I can close the underlying `fout` so the file takes no more bytes. A write of exactly the output buffer size (`xtc.server.util.sort.outputBuffer`) should then throw, since the buffered stream passes it straight through to the closed file. A second case covers the delayed failure: a one-byte write only lands in the buffer and succeeds, and the following `close` must throw when it tries to write it out. The test then calls `remove` so the temp directory stays clean.